The status grid screens load and show interstitial ads through opaque helper types whose methods have single-letter names. Nobody can tell from the code what each call does, which makes the ad flow hard to read, review or update. Ad handling should go directly through the Google Mobile Ads SDK's public interstitial API, using its readable class and callback names. This applies to the image status fragment and the other screens that share the pattern. User-visible behaviour must stay the same: when an ad is shown, when the target opens, and what happens when loading fails.

Today the adapter in ImageStatusFragment keeps the loaded ad in a field typed as t7.a_2. It starts a load with the static t7.a_2.b, passing the activity, an ad unit from AdManager, a request built as new j7.d_2(new j7.d_2.a_2()), and a callback. ImageAdLoadCallback extends t7.b_2. It overrides b(j7.i_2) for a failed load and c(Object) for a successful one. The success path casts the Object back to t7.a_2, calls e(activity) to display the ad, and calls c(...) to attach ImageAdRetryCallback. These names are unclear, and only the call shapes show that they map onto load, load-failed, loaded, show and set-full-screen-callback.

The need is readability and maintainability, not a behaviour fix. I want each call to name what it does: InterstitialAd.load with new AdRequest.Builder().build(), a callback extending InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), then show(activity) and setFullScreenContentCallback(...). The typed onAdLoaded parameter also removes the cast from Object.

I could instead keep the current types and wrap them in a small named layer of my own. That would add indirection over something that already has a public, documented API, and every screen repeats the same pattern anyway. Using the SDK types directly in each file is simpler. That covers VideoStatusFragment, TextMainCaptionActivityView and WaStylistActivity as well as this fragment, because they all share the same load-and-callback shape.

Behaviour must not drift. Both load sites keep their ad units: getInterOtherAdUnit for the direct path and getInterOther for the dialog path. On failure, onAdFailedToLoad still clears adLoadedAd before calling startStatusActivity, so no stale ad remains. On success the sequence stays the same. The ad is stored, AdCounters.adShowing is set to true, show runs only when the fragment lifecycle is at least STARTED, and the full-screen callback is attached whether or not show ran. I update the Javadoc to say "show" and "the lifecycle" instead of the old single-letter references. The field comment that still mentions c and g probably deserves a later cleanup.

Changing the types also forces changes in code I am not touching in these hunks. ImageAdRetryCallback must be accepted by setFullScreenContentCallback, so it needs to extend FullScreenContentCallback with the matching override names. ImageAdDialogCallback is passed to InterstitialAd.load, so it must extend InterstitialAdLoadCallback too, and its methods need renaming the same way. The retry callback presumably clears or reloads adLoadedAd, so it needs a look to confirm it compiles against the new field type. The analogous Video* callbacks and the caption and stylist callbacks need the same treatment. The new imports are AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The project also needs to depend on play-services-ads directly, which is worth confirming in the build file.

Tests should pin down the externally visible contract, using a mocked or test ad unit. A failed load must leave adLoadedAd null and start the target activity with the right class and position. A successful load must store the ad and set AdCounters.adShowing. It must call show only when the lifecycle is STARTED or later, and it must always attach the full-screen callback. A case with the fragment below STARTED should confirm that show is skipped while the callback is still set. The same checks apply to the dialog path and to the sibling screens.